When a motion path effect is converted, the loop over the path points emits nothing for each point's coordinates. The resulting path string is empty or missing its numbers, so the motion path is lost. Each point's x and y should be written out in a form that does not depend on the user's locale.

Inside the loop over path points in MotionEffectConverter, I already read x and y from pt via getX and getY. Then I build str1 by concatenating ret with two calls to concatAll, and both calls get an empty Object array. So ret gains nothing for each point, the coordinates are never used, and the path ends up missing its coordinate values. The fix is to fill those two arrays. One gets x followed by a space, the other gets y followed by a space. I keep the existing concat/concatAll structure instead of rewriting the string building.

The floats have to go through FloatHelper.toString with CultureInfo.getInvariantCulture(). Under a comma-decimal locale, plain string conversion would write "0,5", and that probably breaks whoever parses the path. A test should convert a path with known fractional points under a non-invariant default culture. It should check that the output carries each x and y in order, uses dot decimals and separates values with single spaces.